Several reactive chains apply the shared scheduler transformer from RxUtils.applySchedulers() through a call named `f`. That name is unclear and is not the standard RxJava operator for applying a transformer. Every such chain should use the normal compose operator instead, so the code reads conventionally and works against the standard Observable API.

In this class two chains apply RxUtils.applySchedulers() via `.f(...)`. One is the zip of GetAccountDataUseCase with the ephemeral key, which uses take(1). The other is paymentResultSubject, with take(1) and onErrorReturn. The other files follow the same pattern. AccountApiImpl's schedulersTransformer even returns an Observable.Transformer and then applies it to the source through `f`. Applying a Transformer to an Observable is the job of compose, so `f` is probably an unclear alias for it. I replace each call with compose and keep the operator order exactly as it is. That leaves take(1), onErrorReturn and the subscribers untouched.

I change only the call name and not the chains themselves, so threading and behaviour should not move. Other files still use unclear names such as `x`, `w` and `s`. Those need a separate look, and I leave them alone here. Every call site has to switch together so none is left depending on `f`, and the build will catch any I miss. A test would check that work still runs and is delivered on the schedulers from applySchedulers, and that each chain with take(1) still emits only once.